The news web screen's error-visibility observer no longer compiles. It reaches into the binding through a nested path, errorLayout then errorView, that no longer matches the web item binding. The error view has to show or hide correctly again when the page load state changes.

Right now the observer casts the activity's binding to WebItemBinding and follows errorLayout.errorView to toggle visibility. The boolean decoded through AdUtils.decodeBoolean chooses between View.GONE and View.VISIBLE. The screen's bindings are being moved onto the app.ui.item.binding classes: NewsActivity now imports WebItemBinding as its binding type, and the hot news and input screens now use fields such as layoutError and searchInput. So the old nested names probably no longer exist. In WebItemBinding, the included binding is errorView and its child view is errorLayout. I keep the branch logic as it is and only fix the field path in both branches.

I could switch to calling getRoot() on the included binding, the way ResultObserver now does with layoutError. But that would change which view gets toggled if errorLayout is not the root, so I keep the explicit child field. Other observers on NewsActivity, such as the zoom and reload listeners, are moving to WebContainer, so the view model cast elsewhere in this file still needs a look. A test should check that a true value hides the error layout and a false value shows it.